Outgoing SMS broadcasts carry no reference to the chat row that started them, so the dialer cannot report a message's delivery status back to that row. Sends should be able to carry that reference, and invitation sends, which belong to no chat, should still work.

Right now sendSmsWithType broadcasts the dialer GUI intent with "to1" as a one-element array, "compose" and an int "type" of 6, but nothing that names the chat entry. The resend dialog's "sendsms" broadcast has the same gap. Without an identifier, whoever handles the SMS status probably has no way to match it to a row. I'll add a callerId parameter and put it as a "callerid" extra. Invitation callers in InviteFriendsActivity and ContactDetailsActivity have no chat row, so they pass null. A null string extra should be harmless, but the receiver still needs a look to confirm it treats null as "no row". The resend dialog sets the same key from its requestId. While here, sendPair's fixed two-value signature becomes varargs, since it only wraps the values into a String[] anyway. Existing two-argument calls still compile. A test should check that the broadcast intent carries "callerid" with the given value and is null for invitations.